When a proforma invoice is moved to the trash from the proformas list, it still shows up there. Proformas should leave the list once trashed and be saved, listed with their total and reopened like other estimates. This matters so users can manage proformas from their own list.

In EstimateInfoDaoImpl, updateStatus and updateStatusWithNumber write the new status into the estimatestatus column. The list query in LocalRepository.getEstimatesByStatus maps the UI status to a stored state ("sent", "deleted", "active") and probably filters on the state column. So trashing an estimate changes estimatestatus, which is a separate value (for example "Open"), while state keeps "active" and the row stays in the list. The fix is to write to state in both DAO methods. Another option is to make the query filter on estimatestatus, but then every other list that reads state would need changing too. The mapping also sends type 2 to 1, which lists purchase orders where proformas belong, so type 2 has to be kept as it is.

A test should insert a purchase order with state 'active' and estimatestatus 'Open'. It then creates a proforma from its list and checks that only the proforma appears, with the correct total. It also checks that the proforma reopens, and that moving it to the trash removes it from the list.